The font picker adapter now lives in the app's UI font package as a single shared adapter. Its row layout field and click callback have new names, so the background selector, which reuses it, no longer builds. The background picker should compile against it and keep its behaviour: tapping a row picks a background and moves the blue highlight.

BackgroundSelectListener implements FontAdapter.FontSelectListener and imports the adapter from the old fonts package. When the selection moves, it clears the background of the previous row's holder.frame and paints R.drawable.selected_color_blue on the new one. Both holders are looked up through fragment.recyclerView and skipped when null. Clicks arrive through onItemClicked. The shared FontAdapter in app.ui.font names the row's FrameLayout itemLayout and declares onFontSelected(int) and onSelectionChanged(int, int). FontChangeListener is moving to the same names. So this class needs the new import, holder.itemLayout, and onFontSelected.

I am keeping the reuse of the font holder rather than giving backgrounds their own adapter. The class comment already ties every row here to FontAdapter's holder type, and the firstLoad logic for folders versus images stays as it is. The callback rename is needed to compile: a method left as onItemClicked would not override anything, so its @Override would fail and onFontSelected would stay unimplemented. A test should check that a tap reaches onFontSelected and that only the new position ends up highlighted.